Several fields are named for something other than what they hold. On the compress-one fragment, `startTime` actually holds the compressed photo's size in bytes. On the main activity and the view model, fields such as `startTimeMillis`, `lastCompressedPath`, `telroTroPendingCount` and `progress` hold sizes, names or thumbnail dimensions. This misleads readers and forces explanatory comments. The fields should be named for what they contain.

In this runnable, the success branch reads `fragment.startTime` three times. It wraps the value in a new MutableLiveData for `compressOneViewModel.compressedSize`, and it divides it by 1000 and by 1000000, cast to float, to build the "X kb or Y mb" text. A comment exists to say that startTime is really a byte count and photoUri its MediaStore uri. The value is written in CompressToSizeRunnable and CompressRunnable and read in DispatchRunnable and a test. The misleading name spreads everywhere, so I'm renaming the field itself to `compressedSize`. Keeping the old name and adding comments would leave the confusion in place. Behaviour stays the same: the same long is posted and formatted the same way.

The rename has to reach every writer and reader together. That means the Kotlin `@JvmField` declaration, the two compression runnables, DispatchRunnable, and CompressOneFragmentTest, which asserts the saved byte length equals the field. In the same pass, MainActivity's misnamed fields become `originalSize`, `photoName`, `thumbWidth` and `thumbHeight`, and the view model's `progress` becomes `previewSize`. Those renames also cover UpdateUiTask and compressOneImage. Other uses probably exist in files I still need to check. The existing test should keep pinning down that `compressedSize` matches the saved bytes.